Monster subclasses register their AI goals into two selectors named `attackTasks` and `passiveTasks`, and the names do not match what they hold. The first holds every ordinary behaviour goal: floating, wandering, avoiding, watching players, idle looking, and the melee or ranged attack. The second holds only target-selection goals, such as retaliating when hurt or picking the nearest player or iron golem. Anyone writing or reading a mob has to learn this the hard way. Each selector should be named for its role, one for general behaviour and one for targeting, and every mob, ES included, should use those names. Mob behaviour must not change.

In the ES constructor, FloatGoal, LookGoal, attackGoal, WanderGoal2, AvoidGoal, FollowGoal2, WatchClosestTask and LookIdleGoal all go into `attackTasks` at priorities 1 to 6. HurtByTargetGoal and the two NearestTargetAI goals, one for PlayerEntity and one for IronGolem, go into `passiveTasks`. The spawn setup has two branches. In a NetherProvider world, when `getRandom().nextInt(5) > 0`, it adds `meleeAI` at priority 4 and gives the mob a stone sword. Otherwise it adds `rangedAI` at priority 4 and equips armour. `updateAITasks` removes both goals and adds back one of them at priority 4, depending on whether the held item is a bow. The trouble is naming only. "attackTasks" suggests combat goals but holds everything the mob does. "passiveTasks" suggests idle behaviour but holds the goals that choose whom to attack, which is close to the opposite.

I am renaming the two selectors to `tasks` and `targetTasks`. The other option would be to leave the fields alone and explain them in comments or through accessor aliases. That keeps the misleading name on every call site and leaves two ways to reach the same selector, so a clean rename is better. The declaration probably lives on Monster or one of its parents, and it still needs a look to confirm where. Every subclass that touches these fields has to move in the same step, or the build breaks. Creeper, AngerableMob, Zombie, LightningEntity and AgingMob follow the same pattern. AngerableMob calls `addTask` rather than `add`, and I keep that method as it is, because only the field name is changing. I also need to search the wider project for any other reference to the old names, including places outside constructors such as Zombie's door-breaking toggle.

The main risk is moving a goal into the wrong selector during the rename. Every mapping is one-to-one: anything in `attackTasks` goes to `tasks`, and anything in `passiveTasks` goes to `targetTasks`. Priorities, constructor arguments and insertion order stay exactly as they are. That includes the two goals sharing priority 2 in ES, and the remove-then-add order in `updateAITasks`. In that method both the removals and the re-add must name the same selector, `tasks`. Otherwise a stale `meleeAI` or `rangedAI` would stay active next to the new one.

A test should check that a freshly built ES has its behaviour goals in `tasks` and its three targeting goals in `targetTasks`, at the same priorities as before. It should also check that calling `updateAITasks` with a bow, and then without one, leaves exactly one of `rangedAI` or `meleeAI` in `tasks` at priority 4. A compile of the whole project is itself the main check that no old field name is left.